In the Wi-Fi scan popup, if I choose "Other Network", open the hidden-network dialog and then cancel it, the network setup still acts as if a network was picked. Cancelling should leave the SSID and encryption choices as they were before scanning.

Today okAction in WifiPopupController takes the selected row. If it is the "Other Network" entry, it calls LCTOptionPane.showHiddenWifiNetworkPopup with that row and then always returns the row as the response. On cancel, that row's SSID is probably left empty, so the caller gets back a network it treats as a real choice. That probably overwrites the current SSID and encryption list in the network setup. The fix is to check the SSID after the hidden popup closes: if it is empty, set selectedWifiNetwork to null, so the response reads as "nothing chosen". I'd rather use the state already on the row than add a separate cancelled flag to the hidden popup's API.

I still need to check that a null response leaves the caller untouched. The test in NetworkSetupControllerTest should scan, pick "Other Network" and cancel the hidden dialog. It should press OK before that cancel, and then assert the SSID text and encryption items are still "Office [WPA2-Personal(AES), WPA2-Personal(TKIP)]". After that, the existing hidden-network validation path continues.